The reminder screens (AddReminderActivity, MDIActivity, CapsuleActivity, DPIActivity and probably others) no longer compile against the current API of the time adapter, the reminder view model and the alarm entity. Those classes now expose their state through explicit getter and setter methods, and Kotlin property syntax no longer resolves to them. The screens need to build again with behaviour unchanged: the same time list, the same Save-button enabling and the same alarm fields and day flags written for every saved time.

Today AddReminderActivity reads the adapter's times with Kotlin property syntax (`addReminderTimeAdapter!!.timeList`). It observes `viewModelObj.activateBtnLD` and fills each `AlarmEntity` by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderType`, `reminderName`, `reminderStartDate`, `reminderRepeatName`, `requestCode` and the `mon` to `sun` flags. That only compiles when the members are real Kotlin properties, or Java getter and setter pairs that Kotlin maps onto properties. The adapter, the view model and the entity now offer plain accessor functions such as `getTimeList()`, `getActivateBtnLD()` and `setId(...)`, probably declared as Kotlin functions. Kotlin does not synthesise property syntax for those, so every one of these call sites fails to resolve.

I could change those three classes back to exposing properties, or add property aliases next to the accessors. I'd rather not. The accessor style is clearly the shape those classes have now, and having both forms would give two ways to reach the same field. So I switch the callers to explicit calls, one for one. That keeps every statement's meaning and makes no other edit, which is easy to review.

The meaning has to survive exactly, so I check the awkward spots. The new-time path computes `addReminderTimeAdapter?.getTimeList()?.size!! + 1`. The safe calls and the final `!!` stay where they were, so a missing adapter still throws at the same point, and the code is still the list size before the add, plus one. The edit path still takes `getTimeList()[requestCode].copy()`, edits the copy and hands it to `updateItem`, so the adapter's own item is not changed first. The save path builds `arrTime` from the same list. In the validity check, the trimmed name still needs at least 3 characters, `getTimeList().size >= 1` is still required, and `txtvRepeatName` must not be empty. Save still starts at alpha 0.3 and disabled, and only `updateSaveButtonState` enables it. For the alarm entity, the day loop still maps "1" to Monday through "7" to Sunday and only ever sets flags to true. Any other value sets nothing, and each time gets a fresh `AlarmEntity`. I'll join the wrapped `reminderRepeatName` assignment into one setter call with the same `buildMealDaysText` arguments.

The same breakage hits the sibling screens, and I'll fix them the same way. MDIActivity and DPIActivity build `reminderModel.time` from `getTimeList().toRealmTimes()`. CapsuleActivity computes its request code as `getTimeList()?.size?.plus(1)!!`. All three observe `getActivateBtnLD()` and fill `AlarmEntity` through setters. MDIActivity and CapsuleActivity also set `reminderSubType`. Other files probably touch these members too, so I still need a project-wide search for leftover property-style uses of `timeList`, `activateBtnLD` and the `AlarmEntity` fields before calling this done.

One point to confirm is what `getTimeList()` returns. If it's a nullable or platform type, the `!!` and `?.` chains still decide where a null fails. I'll check its declaration rather than assume. I'll also confirm that the setters on `AlarmEntity` only store the value and don't transform it, because the old assignments stored it directly.

The main check is that the project compiles. Beyond that, a test should pin the behaviour that must not move. A saved reminder's alarm entity carries the time's `i`, `e` and `t`, the reminder id and type, and exactly the weekday flags from its days. A newly added time gets a request code of the previous list size plus one. Editing a time leaves the adapter's original item untouched until `updateItem` runs. Save stays disabled for a name like "  Dr ", which trims to 2 characters, or when the time list is empty.